The two-int value class in the finder package is named Selection2, which says nothing about what it holds. It is being renamed project-wide. ItemKey in app.model2 still refers to the old name, so it needs to follow the rename to keep compiling, with no change in behaviour.

ItemKey is a value key holding two Selection2 fields plus a Position. Any field may be null. Its hashCode starts from the first field's hash, or 0 when that field is null, and XOR-combines it with the others. Because the class is being renamed to DataCharacter, and HitPoint's superclass changes along with it, every reference here has to change too: the import, the public fields first and second, the constructor parameter types, and the local in hashCode. The fields keep their names, and so do the constructor parameters (selection21, selection22). I am leaving those names alone to keep this a pure type rename, even though they now read a little oddly.

Behaviour should stay the same. DataCharacter keeps the final equals over x and y. The XOR hash still makes swapped keys collide, and equals is still what tells them apart. Other callers that build ItemKey, or that read first or second, probably need a look.